The feed header adapters for the pop are hard to use. The `FeedHeaderViewAdapter` contract now allows `onCreateView` to receive a missing (null) parent, but the default pop header adapter still requires a non-null `ViewGroup`, so it no longer matches the contract. It also reads the global theme through an accessor that no longer fits the current theme API. The adapter should build its header with or without a parent.

Right now `DefaultPopHeaderViewAdapter.onCreateView` declares `parent: ViewGroup`. It inflates `bz_view_pop_feed_header` with `attachToRoot` false and passes the same parent on to `addCustomPreviewMessage`. The pedometer adapters are being moved to a nullable parent in their `onCreateView`, `createView` and `setUpView`. That probably means the `FeedHeaderViewAdapter` interface now declares `ViewGroup?`, and this override has to follow. I could keep non-null and use `!!` at the call site, but that would crash for callers that legitimately have no container. `LayoutInflater.inflate` already accepts a null root when `attachToRoot` is false; the view just gets no parent-derived layout params.

So I am widening the parameter on both `onCreateView` and the private `addCustomPreviewMessage`. I still need to check that nothing inside `addCustomPreviewMessage` dereferences `parent`; inflation with a null root is fine. The theme call changes from `BuzzAdTheme.getGlobalTheme()` to the property form `BuzzAdTheme.globalTheme`, which probably follows a change to `BuzzAdTheme` itself. A test should check that `onCreateView(context, null)` returns an inflated header without throwing, and that the CTA text color still matches the global theme's primary color.